The per-game CalbeVex AI support check in CalbeVexUtils looks at the wrong configuration. It reads the shock-feature config map instead of the CalbeVex support list, so games may be reported as supported or unsupported wrongly. The main-switch and per-game switch tracking events should also go out through the category-event reporting path, so the numbers show up under the right category.

Today isGameSupportShockAi gets the per-package config string from AppMetaHelper.getShockConfigMap. But the method's own log line, "isCurrentGameSupportCalbeVexAi", shows it is meant to answer whether CalbeVex AI is supported. So it is reading the wrong map. The fix is to read AppMetaHelper.getSupportCalbeVexMap instead. The empty-config early return and the parsing after it stay as they are, so a package missing from the map still returns false. I should check that getSupportCalbeVexMap holds string values in the same format the rest of the method expects, because the cast to String and the later parsing assume that.

The two tracking calls also need to move. The main-switch report in setCalbeVexMainSwitchState currently uses trackValue, and the per-game report uses trackEvent. They become trackCategoryEventWithValue and trackCategoryEventData. The ids "10_1003", "10_1003_010" and "10_1003_011", and the payloads, stay the same. Main-switch tracking still only fires when the tracking flag is true. A test should pin down three things: a package present only in the shock map now reports false, a package in the CalbeVex map reports according to its config, and both events go through the category methods with unchanged ids and values.